The chat screen asks whether a profile or group picture needs downloading every time it binds a row. As a result, the same cached picture file is checked on disk over and over while the user scrolls, even though the answer is known after the first look. Each picture file should be looked at only once: queue a download if it is missing, and otherwise leave it alone. A new picture url must still be noticed, because it names a new file. Pictures with no url must never trigger a download.

Today `downloadPictureIfMissing` skips files named "none", then calls `file.exists()`, and only then adds the path to `queuedPictures`. Because `exists()` comes first in the short-circuit, a picture that is already cached is never added to the set. Every later call for it goes back to the disk, and the chat makes that call on every row it binds. The set only remembers pictures that were missing and queued, so it cannot prevent the repeated checks for pictures that are present, which are the common case.

The fix is to swap the order: add the path to the set first, and call `exists()` only when the add succeeds. After that, each path gets one disk check for the life of the process, whatever the outcome. Because the set now records what was checked rather than what was queued, I'm renaming it `checkedPictures`. I'm also naming the "none" file `NO_PICTURE`, since three places have to agree on it: `getProfilePicFile`, `getGroupPicFile` and the guard in this method. A changed url still produces a new file name through `lastSegment`, so it gets its own check. One consequence is that a file deleted after its first check will not be downloaded again until the app restarts. A failed download already behaved that way, because a queued path was never removed from the set.

A test should bind a chat list with several rows from the same sender, probably using a layout helper so the rows actually exist. It should pin two things: a missing picture leads to exactly one `DownloadProfileOrGroupPictureJob`, and an existing picture leads to none. It should also check that an empty url never queues a job. The javadoc needs to say that each file is looked at once and that the chat calls this method on every row.